In NoisyCounter, the method documented as "Increase counter by one" is called `reset()`, and the one documented as adding the default text's value is called `resetToDefault()`. Callers read as if counters are being cleared when they actually grow. The names should say what the methods do.

Both methods call `setCounter(1, ...)`. Operation 1 is the additive branch: it keeps the previous value, calls `setValue(elapsedSteps() + value)`, then stores `previous + value`. So `reset()` adds one and `resetToDefault()` adds the parsed `defaultText`. Neither one zeroes anything, so the names mislead. Code like `this.wins.reset()` in `commitBet` or `this.bounces.reset()` in `Marble.bounce` looks like clearing a tally when it is actually counting. I'm renaming them to `increment()` and `addDefault()`. I'm not adding aliases, because keeping `reset` would keep the confusion alive.

Every caller has to move to the new names at the same time: GameStatusPanel, Marble and BubbleShooterPanel. Any remaining callers elsewhere in the project still need a check. While in the operation 1 branch, I'll rename `ov` and `x` to `previous` and `result` without changing behaviour. A test should show that `increment()` raises `getValue()` by one and `addDefault()` raises it by the default text's value.